AmountEdit's diagnostic output does not follow the app's normal debug logging switch. Its traces for parsed attributes, amount parsing and the text-update filter sit behind a separate verbose switch, so turning on debug logging still leaves this widget silent while other widgets report. Its saved state also cannot be built by a parcel creator kept outside the widget, the pattern the other input widgets follow, because the state's parcel constructor is private. I want AmountEdit to log whenever debug logging is on, and its saved state to be restorable through the shared creator pattern, so that rotation and process restore keep the entered amount.

AmountEdit reads its settings twice in the constructor: first from the styled attributes (currency, currencyGravity, thousandsSeparator, decimalSeparator, decimalPlaces, maxAmount), then from plain namespace-less attributes with similar names. Each read is followed by a Log.d inside an `if (AppConstants.VERBOSE_LOGGING)` check. parseAmount logs the input before and after it strips non-digit characters, and the method that rebuilds the formatted text logs "blocking filter" and "unblocking filter" around the setText call that runs while `updating` is true. All of these use the verbose flag, not the debug flag the rest of the code probably uses. So anyone who enables debug logging to trace a formatting problem gets nothing from this widget.

The fix is to gate every one of these calls on AppConstants.DEBUG_LOGGING. I am not adding a new switch or changing the log text; each guard just points at the other constant. I considered keeping both flags and checking either one, but that keeps the split that causes the confusion. I still need to check whether VERBOSE_LOGGING is used anywhere else after this. If it is unused, it can go later, but that is outside this widget. If DEBUG_LOGGING is a compile-time constant, the guarded calls drop out of release builds the same way as before.

The single-line `if` statements around "blocking filter" and "unblocking filter" need the same treatment as the block forms, or the widget ends up half-converted. The order of setting and clearing `updating` around setText does not change, so the text watcher still sees the same window. Nothing in the parsing changes either. The regex that strips everything except digits and the decimal separator is untouched.

The second issue is SavedState. It extends BaseSavedState, holds a long `savedValue`, and its Parcel constructor is private. The constructor reads the super state first, then the long, which must match writeToParcel. Other widgets here build their state through separate creator classes. PINTextStateCreator and PasswordTextStateCreator call their widget's SavedState constructors, and DateEditPicker's DatePickerStateSaved and its constructor are becoming package-private for the same reason. A top-level creator class cannot reach a private constructor of a nested class in another class. So I make AmountEdit's SavedState(Parcel) package-private and leave the class public and static. I could instead declare the creator as an anonymous class inside SavedState and keep the constructor private. That would break from how the neighbouring widgets are organised, though, so I follow their pattern.

PIN and password creators now pass an extra byte argument to their constructors. AmountEdit does not need that; a single-argument package-private constructor is enough here, as long as whatever creator AmountEdit uses calls it with just the Parcel. I still need to confirm that AmountEdit's CREATOR, wherever it is declared, compiles against the widened constructor.

For tests, I want a parcel round-trip on SavedState. Write a state with a known savedValue, reset the parcel position, and recreate it through the creator. The value should come back unchanged, and the super state should still be read before the long. A second test should check that the widget restores its amount after onSaveInstanceState and onRestoreInstanceState. For logging, a quick check with DEBUG_LOGGING on should show the attribute and parse traces. That mostly confirms I converted every guard, including the two one-line ones.